The complex-widgets package has no way to edit an object's properties, grouped by category, through a widget it registers. A caller who has a list of property descriptions (name, value, optional category, order) should be able to get an editor from the package, hand it the object and the properties, and see one section per category. Categories that differ only in case should share a section, titled by the first one met. The caller's list must keep its order. Editing a control should write the new value back into the property. The knob type that such editors build on should be registered in the package as well.

The complex-widgets package currently builds a fixed set of widget types, ending with colorWidget, colorBoxes and fileChooser. Each one is a final field, is registered with addClass, and goes through three passes in order: defineSupertypes, then defineFeatures, then finishDefinition. Each also has a static getter that goes through getInstance(). Nothing here registers a knob type or a properties editor, so callers cannot reach a categorised editor through the package. The test I want to make pass calls ComplexWidgets.getPropertiesEditor().createInputWidget().

I'll add two fields: knobWidget, an InputWidgetType built with the name "knob_widget" and id 0, and propertiesEditor, a VerticalPropertiesEditorWidget. Per the comments, the knob type is the supertype of the properties editors, so I register it before the editor and put it before the editor in each of the three passes. That way the supertype's features should exist by the time the editor's are defined. I'm keeping to the file's existing pattern rather than building types lazily in the getters, so that every type is fully defined once the package is constructed. I give each getter a short doc comment, like the file chooser's getter has.

The rest of the work lives elsewhere. That means the PropertiesEditorType with its copyOf, the CategorizedMenuFactory widget, and the VerticalPropertiesEditorWidget class, whose wiring still needs a look. The test should pin down several things. The caller's list keeps its order. The section headings come out as "Object", "Audio", "Other", so "Audio" and "audio" merge under the first title met. A property with no editor produces no section. Within a section, items follow the property order. A toggle sits before its label, while a slider follows its label. Pressing the toggle and typing in the text field update the property values. Finally, getPropertiesEditorType() on the created editor returns the very instance that getPropertiesEditor() hands out.